Two upload-capable web view activities each check the file chooser's request code against a bare literal 6666 in onActivityResult. The value should live in one shared, named place, so the screens cannot drift apart and a reader can tell what the number means.

Right now onActivityResult in OpenurlActivityWithUpload compares requestCode to the literal 6666. AShowActivityForLoadUrlWithUpload does the same. Inside that branch each activity reads mUploadMessage back from luwufwebChromeClient and answers the callback. Something else starts the chooser with that same code, probably the chrome client. If that caller and these two checks ever disagree, the result is dropped and the upload callback is never answered. The WebView would then hang on the pending chooser. The fix I want is one source of truth: a constant in PubConfig, in com.welrevia.com.news.help, the package both activities already import MyWebViewSettingHelper from. I'm calling it WEBVIEW_FILECHOOSER_RESULTCODE.

The constant has to keep the value 6666. Otherwise results from code that still launches with the literal would stop matching. I'll need to check where startActivityForResult is called with 6666 and switch it to the constant as well. Both activities get the new import. Their branch logic stays as it is, so only the comparison changes. A test should confirm that a result under the constant still reaches the callback, and that any other request code is still ignored.